If I tap Unsubscribe on a channel and go back before the server replies, the confirmation message never appears. The subscribe and unsubscribe replies should always show their message, even after I have left the channel screen, so I know the action went through.

In ChannelVideoListFragment the subscribe and unsubscribe callbacks build their toasts with getActivity(), both for the 401 message and for the success message. Once the user presses back, the fragment is detached and getActivity() probably returns null by the time the reply lands, so the toast is lost. The 403 branch already casts the captured context to VibezActivity, so that context is still usable after the fragment leaves. I'll build all four toasts from context instead. Guarding with isAdded() would also avoid trouble, but it would drop exactly the message the user is waiting for.

The test needs to change with it. VideosTest currently waits for the button to read "Subscribe" before pressing back. I'll press back straight after the click and then wait until the latest toast is "You unsubscribed from this channel successfully." Reopening the channel should still show Subscribe.